In the category pager adapter, several names describe the wrong thing. Its factory takes a fragment manager under the one-letter name `m`. The entry read in `getItem` is called `categoryInfo`, even though it is a tab's profile entry and can be something other than a category. Related classes have the same problem. The names should say what each value holds so the paging code is easier to follow. Behaviour must stay exactly as it is.

Today `newInstance` takes a `FragmentManager` named `m`, builds a `CategoryPagerAdapter` stored in a long local, copies the caller's list, calls `notifyDataSetChanged` and returns the adapter. `getItem` casts the entry at the given position to `ProfileInfo` and calls it `categoryInfo`. That is misleading. Only a `type` exactly equal to "category" leads to a `SubDashboardFragment`; every other value leads to a `DashboardFragment`. So the entry is really a tab. The name also clashes with `DashboardFragment`'s own `categoryInfo` field, which holds a `DisplaySettings`. That field is being renamed to `displaySettings` along with its users, the paging and load callbacks. I'm choosing plain renames (`fragmentManager`, `adapter`, `tab`) over any restructuring, because the task is clarity and nothing should change in how it runs.

The edge cases need to stay intact. The list copy keeps the page count unaffected by later edits to the caller's list. The case-sensitive `equals` check stays as it is. Elsewhere, `ItemPagerAdapter` gets `headers` in place of `categories`, and `filterFavorites` gets favourite-based names. The swapped locals in `ItemsLoadCallback` need careful reading, because correcting the names also reorders the arguments to `setData`. I'd like tests that pin down three things: the page count after the caller's list is mutated, the fragment type chosen for "category" versus "Category", and the ids passed to each fragment.